Low temperatures in the weather view are wrong. When the high temperature string contains a space but the low one does not, the low-temperature parsing fails or misbehaves. Each temperature should be trimmed to the part after its own first space, independently of the other.

In XlybViewModel, two strings, hightc and lowc, are each supposed to be reduced to the second piece after splitting on a space. The code for hightcStr checks hightc.contains(" ") and then splits hightc, which is correct. The block for lowcStr is a copy of it, but the copy still checks hightc.contains(" ") while it splits lowc. So the low value's path depends on the high value. If hightc has a space and lowc does not, lowc.split(" ") returns a single element and split[1] goes out of bounds. If lowc has a space and hightc does not, the raw lowc is used untrimmed.

The fix is to test lowc itself in the second condition. I'm keeping the existing split-and-take-index-1 behaviour, and the comment notes that any text after a second space is dropped. A test should cover high with a space and low without, and the reverse. Each case should check that nothing throws and each value is trimmed on its own terms.